The production server address is hard-coded as a literal in several places. The debug host switcher on the "mine" screen and the feedback page do this, besides the Api class. So the app cannot be pointed at a different server for local or stub testing, and the copies can drift apart. The production host should be defined once and be overridable at run time.

Today the hidden debug dialog in MineFragment, opened after five taps, builds its host list from literals. It preselects the entry matching Api.baseUrl by comparing against a literal production base with "api2/" appended, and writes that same literal back when item 0 is chosen. The feedback activity concatenates its own literal host with URL_PART. Api already has OFFICIAL_HOST and VERSION, and baseUrl is built from them. So if I let OFFICIAL_HOST come from the "tanzi.host" system property, with the current address as the default, these literals would stop matching. The preselect check would then fail and leave item at its previous value.

The fix is to reference Api.OFFICIAL_HOST in the list, and OFFICIAL_HOST + VERSION in the comparison and the assignment. The feedback page needs the same treatment. I'm leaving the test and temp literals alone, although Api has TEST_HOST and TEMP_HOST constants. Their values differ from the dialog's literals, so swapping them in would change where those entries point. A test should check that, with the property set, item 0 is preselected and switching back restores the overridden base URL.